The home feed adapter implements the ad manager's listener, but its callback for "the interstitial is done, now open the page" has its own adapter-specific name. Other listeners, such as the banner adapter, the tools-tag adapter and the quote detail screen, also use their own names for the same moment. The ad manager's listener contract is moving to a single shared callback name, and every implementer has to follow it. The home feed should keep opening the search, calendar, wallpaper and quotes pages exactly as today, both after an ad and on the ad-free or first-tap path.

Today HomePageAdapter implements AdManager2.AdManagerListener and overrides a method called openSectionPage(int sectionType, boolean isNativeAd). Each of the four section taps follows the same pattern. If ads are not disabled and MyApp's interstitialShown flag is set, the tap registers the adapter as the listener and requests the interstitial with AdPlacement.INTERSTITIAL_MAINADAPTER. Otherwise it sets the flag and calls openSectionPage directly with searchType, calendarType, wallpaperType or quotesType. Inside, a switch on sectionType launches the matching activity, starting with SearchActivity for searchType.

The listener method is being unified across implementers as onAdClosed. The same rename is going into BannerAdapter (openTarget), ToolsTagAdapter (openTarget, which also moves from AdClickManager's listener to AdManager2's) and QuoteDetailFragment (startDownload). This adapter's override has to match, or the @Override will no longer compile against the interface. The interface declaration itself probably changes elsewhere, and I still need to check that its parameter list stays (int, boolean). I considered keeping openSectionPage as a private helper and adding a thin onAdClosed that forwards to it. Since the method's only role is the ad callback plus the direct no-ad path, a second name adds nothing, so I rename it outright.

Everything that refers to the old name has to move with it. That covers the four direct calls in the else branches, the class Javadoc saying the adapter is called back after an interstitial, the doc on the section-code fields, and the inline comment above the first tap handler. The field doc matters most. searchType and the other codes must stay final fields with constant initializers, because the switch in the callback uses them as case labels. The rename leaves those fields untouched, so the switch keeps compiling. The note that view type 2 is HASHTAG and unrelated to searchType also stays accurate.

A test should cover both paths for each of the four sections. With ads disabled, or on the first tap when interstitialShown is false, the tap should launch the right activity immediately and set the flag. With ads on and the flag already set, the adapter should register itself as the listener, and when the ad manager invokes onAdClosed with the section code it should launch the same activity. A check that an unknown code launches nothing would pin the switch's fall-through behaviour. The context still has to be an Activity for the interstitial path.